The fields that hold the results of the server credential check have opaque names, such as numbered server results, a generic key, and internal/external data IDs that don't match their real meaning. Code that compares dates and data IDs is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

The base activity stores everything that validateUser produces in public fields. serverResultOne, serverResultTwo and serverResultThree are really the web-access version, the version-check reply and the server date. serverKey is the admin PIN the user types, and isUserValid says whether that PIN was accepted. dataId_ext is the first server's DataID, dataId_internal is the second server's, and dataId_Int is the data ID stored in the local preferences. In this order screen, the date check slices serverResultThree into a yyyy-MM-dd string and compares it with the device date. The data ID check compares dataId_ext with dataId_Int. Neither name tells the reader what is being compared.

I'm renaming the fields where they are declared and updating every reader at once, because the build breaks if any subclass still uses an old name. That covers this class, the sales order and stock screens, and GFMain, where the PIN is set and the DataID preferences are saved. The doc comment on validateUser also has to list the new names. The logic stays the same: the same substring bounds, the same trim and equality, and the same rule that an empty local ID counts as a match. A test should confirm that a date mismatch still shows the date dialog and a data ID mismatch still shows m_dataidtdksamaexpto.